The push settings screen in personal center does not compile. It refers to string resources through `R$string`, which Java source cannot use. It calls its notification helper by an unclear name from an odd package. It also uses a context field and a view model method whose names probably no longer match the base activity and `PushSettingViewModel`.

The screen should build and keep its current behaviour:
- Tapping the push row opens this app's notification settings, or the app details page before Android 8.
- Every resume re-checks whether notifications are enabled and shows the open or closed label.

`PushSettingActivity` sets the phone and SMS "ready / not ready" text from `R$string.quec_ready` and `R$string.quec_not_ready`. On resume it sets the push label from `com.galrenex.ui.config.R$string`. `R$string` is the binary name of the nested class. Source has to reference it as `R.string`, so the imports and every use switch to the generated `R` class. Neighbouring activities and `PermissionListAdapter` need the same rewrite.

The click on `pushEnableLayout` and the resume check both go through `PlainTrajectoryRenderer`. That name says nothing about what the class does, and it is unclear why it lives where it does. I'm giving those two operations a clearly named home, `AppSettingsLauncher` in `app.util`, alongside the other app utilities. It has three public methods:
- `openNotificationSettings` uses `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra on Android 8 and later.
- Below Android 8 it falls back to `openAppSettings`, the application details page.
- `isNotificationEnabled` asks `NotificationManagerCompat`.

A private `start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Here we pass the activity itself, so no flag is added. I considered keeping the old helper and only fixing call sites, but a readable, reusable class is cheaper for the other settings screens.

The resume path also used `mContext` and `viewModel.loadPushSettings()`. Other activities in this module are moving to `context`, so the base activity probably exposes that field. The view model method is probably `loadPushSetting`, but I still need to confirm that in `PushSettingViewModel`. The load guard stays the same: it runs only when `QuecOemAppConfig` has a non-null call or SMS entry under its user center. The notification check stays in resume on purpose, so the label follows changes the user makes in system settings while the screen is paused. Other call sites of the old helper still need a look.

Tests should pin down these points:
- On resume the push label shows `quec_message_open` when notifications are enabled and `quec_message_close` otherwise.
- Tapping the row launches the notification settings intent with the package extra on API 26 and above.
- On older devices the tap launches the application details intent with a `package` URI.
- `loadPushSetting` is skipped when both the call and SMS config are null.